Receiving against a purchase order goes wrong in a few ways. When several receiver items each carry their own inspection report number, only one item's number is used to link every item to an inspection/conformance report. So items get linked to the wrong report or to none. When receiving into a receiver that already holds freight, the stored total freight is replaced instead of added to, so earlier freight is lost. A missing receiver value in the grouping key should behave like an empty one. Receipts should link each item to its own report and keep freight totals cumulative.

The executer checks every receiver item in a validation loop. Each time through, it keeps a reference to the current ReceiverItemAgent in the itemAgent field. The javadoc on that field says it plainly: it holds the last agent seen, and execute() reads that agent's IR number for every receiver item. So if item 1 names report A and item 2 names report B, both items are looked up under B. With an ICR item number of 1 and ICR number B, findIcrItemPoById either misses or finds an unrelated row. If the last item has no IR number, no item gets a Refdoc at all, even those that asked for one. This is the main bug.

The validation loop already keys per-item data by receiver item number: receivedToTable stores each agent's received-to details under item.getPk().getReceiverItemNumber(). I'll follow that pattern. I'll add a typed Map<String,String> of IR numbers filled in the same spot. Then execute() looks up the IR number with itemPk.getReceiverItemNumber() and uses that value for both the null/empty check and setIcrNumber. I could keep a list of agents and index into it, but that depends on iteration order matching between the two loops. Keying by the receiver item number avoids that dependency and matches the existing table. The itemAgent field stays, since other code in execute() may still read it; that needs a look. I'll only update its javadoc so it no longer claims a single IR number is shared.

The second problem is freight. The comment near setQuantityReceived says receiving into an existing receiver line adds to the quantities. Freight, though, is overwritten with this.freights.get(key), so a second receipt wipes the freight already on the receiver. I'll take the run's freight and add the receiver's existing total when there is one. If the run has no freight entry, the existing total is kept rather than being replaced with null. The agent freight is still added once afterwards, as the comment says. It does this by calling add on getTotalFreight(). When neither an existing total nor a run value exists, the total stays null, which is the same as before.

The third fix is small. Key is built from naRecTo and receiver, and receiver can arrive null. Its equals and hashCode probably compare or hash that field, so a null value could either throw or keep the null case from matching an empty one. Normalising null to "" in the constructor makes both cases the same key for the freights map and any other lookups. I should check that nothing downstream relies on telling null from empty through getReceiver().

Tests should cover these cases. First, a receipt with two items that carry different IR numbers: each Refdoc must point to its own ICR number. Second, a case where only the first item has an IR number: that item must still be linked. Third, receiving twice into the same receiver: total freight must equal the earlier total plus the new run freight plus any agent freight. Fourth, a receiver with existing freight and no run freight must keep its existing total. Fifth, Keys built with a null receiver and with "" should be treated as the same key.